After paging further through the games in the game detail screen and returning to the recommended-games list, scrolling to the end requests a page that has already been loaded, so the same games show up twice. Each game should appear exactly once.

When the fragment comes back and its adapter already has items, it derives `page` from the AppInfoManager's app count at 10 per page, `ceil(size / 10f)`. If that differs from the current `page`, it resets `page` and reloads the adapter from the manager's list. But `page` is probably used as the next page to request when the list end is reached. After the detail pager pulls in pages 2 and 3, the manager holds 30 apps, so `p` becomes 3. Scrolling to the end then asks for page 3 again, and those ten games are appended a second time.

The fix is to store the next page, `ceil(size / 10f) + 1`. With 25 apps that gives 4. I still need to check that the initial load and the scroll handler advance `page` under the same meaning, so the `page != p` check does not reload needlessly. A test should seed more games than fit on one page and load pages 2 and 3 from the detail screen. It should then resume the list, scroll to the end, and assert that every package name appears exactly once.